If a sales report refresh fails partway, for example because a query throws, the report stays marked as loaded and never retries, leaving it stuck with incomplete data. A failed refresh should run again on the next call. Separately, exporting to a file leaves the file stream open when the export throws.

At present, refresh returns early when `loaded` is true, and it sets `loaded` before any query runs. So if either query throws, the instance is marked loaded anyway. Every later call returns at once and serves whatever partial state is left: the `goodsWithoutMaker` set and the other collections half-filled. The comment even says the work happens at most once per instance, "even if a query throws". I want that flag set only at the end, right before `progRoot.done()`, once both queries have finished normally. A failure then leaves `loaded` false, and the next call starts over. Because the collections are re-created at the top of each run, leftover data from a failed run shouldn't leak into the retry. I'll update the comment to match.

In `exportTo`, `fos.close()` runs only if `export` returns normally, so an exception leaks the stream. Wrapping the export in try/finally closes it either way. A try-with-resources block would also do, but try/finally keeps the change small. Tests should show that a refresh which throws once and then succeeds really does run the queries twice. They should also show that the stream is closed when `export` throws.